The owner manage screen builds its menu list adapter by hand, apart from the menu RecyclerView it feeds. Other screens are moving to one shared way of getting a list that is already wired to its view. This screen's menu list should follow the same pattern, so the setup stays consistent and in one place.

Today `menuAdapter` in OwnerManageFragment is a bare `FastItemAdapter<Component<*>>` created lazily, with no tie to `binding.ownerManageFragmentMenus`. Any wiring of that RecyclerView, its layout manager and adapter, probably happens somewhere else in the fragment. `OwnerManageMenuCV` and `PaidBillingFragment` are switching to the `linearLayoutAdapter` extension on their RecyclerViews at the same time. So I'll create the adapter with `binding.ownerManageFragmentMenus.linearLayoutAdapter(requireContext())`, which I expect to hand back the adapter already attached with a vertical linear layout. That beats keeping the manual setup, which would duplicate what the helper does.

I still need to check the rest of the fragment and remove any leftover manual `layoutManager` or `adapter` assignment on that RecyclerView, so it isn't set twice. Because the lazy now reads `binding`, its first access must come after the view exists. Since the value is cached, I should also check what happens when the fragment's view is recreated. A test should confirm that the menus RecyclerView has a linear layout manager and that `menuAdapter` is the adapter attached to it.